The Robolectric UI tests each carry their own private copies of the same helpers: one to send a raw HTTP request to the test backend's store, one to read a TextView's text, a polling wait, a list-row finder. The copies have drifted. Some assert on the response code and some don't. Some throw IOException and some use a different HTTP client. Every call site also has to pass the backend around and spell out the "store/" prefix. I want these tests to share one set of helpers, so that seeding and reading the store looks the same everywhere and each test reads shorter.

In AccountTest I have a private http(backend, method, path, body) that opens an HttpURLConnection to backend.url(), sets the method, writes an optional UTF-8 body and returns the response body. Every caller but one passes a path beginning with "store/", so the helper mostly talks to the store part of the backend. There is also a private text(View, int) that casts to TextView, and status(backend, path) for response codes. Because of these, each test keeps a Backend local just to hand to them. SupportTest has its own put that asserts a 200. OrderTest has waitFor, text(Activity, int) and a recursive row/find pair. HistoryJobsTest uses an until(...) loop.

None of this is really about accounts or orders. It is the plumbing that every screen test needs, and it is duplicated with small differences. I want it on AppHost, which the tests already use for prepare, freshBackend, run and launch. AppHost will expose store(method, path, body), which resolves the current backend itself and prefixes the store path. It will also get text, row and waitFor. The tests then use these through static imports. I am choosing AppHost over a separate base class because these tests run under RobolectricTestRunner with no common parent, and static imports keep call sites short. I also want store not to throw a checked exception. That way order(id, status) in AccountTest and the SupportTest test method can drop their throws IOException. Probably the shared helper should fail the test on a non-success response, the way SupportTest's put did, so a typo in a seed path does not go unnoticed.

Not everything fits store. AccountTest reads "files/foto_pelanggan/pel-budi" to check the uploaded photo exists, and that path is outside the store. For that one call I keep a small local get(backend, path) that just opens the URL and reads it. The edit-profile test still needs its Backend variable for that and for status(backend, path), so there I keep the local. In the tests that only seeded or read the store, I reduce the call to a bare AppHost.freshBackend().

The shared text must work with the calls in AccountTest, which pass a View parent. OrderTest's removed copy took an Activity, and HistoryJobsTest calls text on getDecorView(), so I still need to check how HistoryJobsTest's own text helper lines up with AppHost's. waitFor keeps OrderTest's shape, a description plus a BooleanSupplier, polling with AppHost.run(100) until a 15 s deadline and then failing with "no " + what. HistoryJobsTest's until calls become waitFor with a short description each, so a timeout says what was missing. row keeps the measure-and-layout at width 1080 before it searches, because RecyclerView children only exist after layout.

With those moves the dead imports go too: TextView in AccountTest, the java.net and IO imports in SupportTest and HistoryJobsTest, ViewGroup and the java.net.http classes in OrderTest, and Backend in SupportTest. HistoryJobsTest's put helper also stays, and it may already go through store. That needs a look.

These are test-only changes, so the tests themselves have to confirm them. The same assertions should still pass unchanged. The store document for pel-budi should carry the edited name, phone, gender and coordinates. The photo should be readable under files. The maintenance flag and version_code seeds should still drive the splash and settings screens.